The shipping contact passed between the address screen and the various order-confirmation screens is typed as ContactInfo2. That name says nothing about what the object holds, and the trailing "2" invites confusion with other contact types. Rename the model to something that describes its role as a delivery address. Every activity that reads the "contact" extra should keep working as before.

In DHKCustomerOrderConfirmActivity, the confirm screen reads the "contact" extra from getActivityExtras() and casts it to ContactInfo2. It then fills the name, phone and mobile views from contactMan, phone and mobile. Many other confirm activities do the same thing: FXPShop, ShopCoupon, CustomerCoupon, ShoppingConfirm and the AddCustomer sale forms. ShopOrderAddressActivity does too. The class is really a shipping address, so I'm renaming the model to ShippingAddress instead of keeping an opaque numbered name. The rename is purely type-level. Field names like contactMan, phone and mobile stay the same. So do the "contact" bundle key and the variable names.

Every import, field declaration and cast has to change together, or the build breaks. One thing needs care because the object is Serializable. The sender and every receiver must use the same renamed class. I still need to check where the extra is put into the bundle and whether a serialVersionUID needs attention. A test should show the confirm screen filling in its contact views from a ShippingAddress extra.